Requests from the goods screen currently send a `timeStamp` built from the epoch (`new Date(0)`) instead of the time the request is made. Every list, type, count and status request therefore carries the same fixed value, so the parameter says nothing about when the call happened. A few other calls do use the current time, but they format it twice: once for the request parameter and once for the signed parameter list. Each request should carry the actual current time, and the sent value and the signed value should always be the same string. Related screens need the same treatment.

In this fragment, each request to the server is built in two parallel places. `DPAjaxParams` receives the parameters that are actually sent. `arrayMD5` receives the same values as "key=value" strings, which `DPHttpUtils.getResponseContent` presumably uses to sign the call. Most of these builders put `timeStamp` as `DPResourceUtil.getDateFormatString(new Date(0))`. That covers the put-away and sold-out goods lists, `getGoodTypes`, the paged and typed fetches, and the count requests. The comment above the first one even states that the value is the epoch, not the current time. So these requests always send the same constant, which defeats the purpose of a timestamp field.

Three other builders already use `new Date()`: `delSellGood`, `getHDGoodsCount`, and the call near the end that sends `goodId`. They have a quieter problem. They call `new Date()` and format it separately for the parameter and for the MD5 entry. If the clock crosses a formatting boundary between the two calls, the sent value and the signed value differ. The signature then probably won't match on the server, and the failure would be rare and hard to reproduce.

I want one pattern everywhere: format `new Date()` once into a local `timeStamp` and use that same string for both `DPAjaxParams.put("timeStamp", …)` and `arrayMD5.add("timeStamp=" + timeStamp)`. This fixes both problems at once. The value reflects the moment of the request, and the two copies cannot drift apart. I'd rather not just swap `new Date(0)` for `new Date()` inline, because that would spread the double-formatting race to every call that currently uses the epoch.

A shared helper that appends the timestamp to both collections is tempting, since the code plainly repeats this pair dozens of times. But that would change how every request builder across the app is written. Keeping a local variable in each method is a contained, mechanical edit that reviewers can check against the surrounding params. Nothing else about the requests changes:
- `status` stays `normal` or `error` as before.
- `page` and `pagesize` are still derived from `currentPage`, `currentPageSaleOut` and `pageSizeSaleOut`.
- `typeId` and `goodId` keep their existing conditions.

The same epoch pattern appears elsewhere, so those places need the same fix. These include:
- the add/edit goods helper's `getGoodTypes`;
- the select-goods-for-message activity;
- the message fragment, including the date strings passed into `getShopGroupsMethod` and `loadMyclientInfo`;
- the workbench fragment, including the strings passed into `getQrCodeMethod` and `getAddCustomerCount`.

Some callers pass the formatted date into another method rather than putting it straight into params. Those arguments should also become the current time. In the message fragment, a comment says 1970-01-01 marks a first access. I still need to check whether the server relies on that meaning for `loadMyclientInfo` before assuming the switch is harmless there. The separate `getWebChatNewClientTime` argument carries the last-update time, and that stays as it is.

An edge case is whatever precision and time zone `getDateFormatString` uses. I still need to look at it, but formatting once means its precision no longer matters for consistency. A test should intercept the params handed to `DPHttpUtils.getResponseContent` for one of these requests. It should then assert three things:
- the `timeStamp` parameter equals the substring after "timeStamp=" in `arrayMD5`;
- it parses to a time within a small window of now, not 1970;
- exactly one `timeStamp=` entry exists.